The load-failed retry view breaks when the system re-creates a screen. On restore, the fragment manager has to re-create the failure fragment, but it is an anonymous subclass it cannot build. The retry view should survive a restore and retry on the screen that hosts it.

Today each host sets `loadFailedFragment` to an anonymous `LoadFailedFragment` whose `reload` calls back into the enclosing instance, for example `initData`, `upDate` or `initView`. It then attaches that fragment through a fragment manager transaction. On state restore the manager re-creates fragments by class name with a no-argument constructor. An anonymous inner class has neither a usable public name nor such a constructor, and it keeps a reference to the host instance that is gone. So restoring fails.

I make a public static nested `ReloadFragment` in each host. It finds its host at call time: `getParentFragment()` when it lives in a child fragment manager, `getActivity()` in activities. `ReloadFragment` in `OrderVoucherFormFragment` casts the parent and calls `initData`. Other hosts get the same treatment, with their own retry logic moved in unchanged. A test should check that a rotation or a process-death restore does not crash, and that retry then still calls the host's reload path.